When a delete-photo broadcast arrives without the photo under its "value" extra, the video list screen crashes. A malformed or bare delete message should leave the list untouched. The photo and urgent-video screens share the same receiver pattern and should behave the same way.

Right now the receiver in GeneralVideoActivity reads the PhotoBean with getParcelableExtra("value") and calls removePhoto(bean.getName()) straight away. If the intent lacks that extra, bean is null and getName throws inside onReceive. The comment above the registration even records that requirement. The receiver is not exported on API 33+, but the app's own code can still send the action without the extra. The simplest fix is to skip removePhoto when bean is null. It matches the meaning of "no photo named, nothing to remove", so throwing or logging adds nothing useful. I'll rewrite the comment to say a message without the bean removes nothing.

UrgentVideoActivity and SdPhotoActivity have the same unguarded call, so they get the same null check. For the test, PhotosTest should send the bare RECEIVER_DELETE_PHOTO intent to an album and idle the main looper. It then asserts that the album's photos still equal the camera's list, which pins down both that nothing crashes and that nothing is removed.